Without a licence in the game directory, every citizen should be drawn with the dummy skin, not its real texture. Today the renderer test checks this for only two skins, HugeCoolidgeSkin and CaecusCaudexSkin, by reading their TEXTURE constants. Other citizens can slip through. NedHivelySkin, for example, writes its texture path out in full, so it may show its real skin even when no licence is present, and nothing catches it. The test should check that every odysseymod NPC renders with the dummy skin when there is no licence, so a new or changed skin class cannot quietly bypass this.

The test in RenderersTest already goes through every registered odysseymod entity except seat_chair. For each one it builds the entity, asks the EntityRendererManager for its renderer, asserts the renderer is non-null, and renders it, which fails if the texture is missing. The licence expectation is checked separately, afterwards, and only against two hand-picked static TEXTURE fields. That is the weak point. Any skin class outside that pair is never compared with the dummy location. NedHivelySkin is one: it builds its ResourceLocation by hand, with the namespace and the fort_mesa folder written into the string. I am moving it onto ModResources.getResourceLocation, which is probably where the dummy substitution happens. I still need to check whether other skin classes hard-code their paths the same way.

Instead of adding more static field checks, I will ask each renderer for the texture it actually hands out for its entity, through func_110775_a, inside the existing loop. That tests real behaviour, not a constant that a renderer might ignore. It also picks up new citizens automatically. The assertion message stays id.toString(), so a failure names the entity.

The counter entity is not a citizen, so it is excluded from the skin comparison. It still gets the non-null check and the render call. seat_chair stays skipped as before. To hold the renderer I keep it as EntityRenderer<? super Entity>, which needs that import. The expected dummy location moves into a static constant. Once the final assertions go, the HugeCoolidgeSkin and CaecusCaudexSkin imports are no longer needed. The test should then fail for any NPC whose renderer returns a texture other than the dummy while no licence is present.